Community nicknames are coloured by category, and each category needs a light colour and a deeper dark-theme colour. The shared brand palette does not provide these colours today, so the nickname model has nothing to read them from. Nicknames need consistent branded colours in both themes.

The brand palette class exposes its colours as static accessors such as getColor90(), each returning a packed Compose colour as a long. The nickname model has a colour-for-category lookup and a dark-theme counterpart. Its parse fallback now returns BrandColors.blueberry() next to argbToColor(...).value.toLong(), so both branches of that expression are longs. The palette has nothing for green, peach, blueberry, blue, peacock, plum or teal. So I'll add one long-returning accessor per category, each built with ColorKt.Color from a fixed ARGB value. That matches the existing getters and lets toUi convert with toULong().

Dark variants are deeper shades of the same hue. Blueberry, blue and plum get no dark variant, so the dark lookup probably reuses the light colour for those, and I need to check that. Tests should pin each accessor's ARGB value. They should also confirm that a null or malformed nickname colour falls back to blueberry.